Code across the network layer and the UI compares connection states against bare literals like 0 and 1, so readers must guess what they mean, and a renumbering would quietly break every check. The checks should name the states they test for, in the engine, the dialog and the tests alike.

In GameEngine, the loop that pairs network players with server clients rejects a slot when the client is missing or when client.getState() != 1. That 1 means "handshake done, messages can be sent", but nothing at the call site says so. NetworkConnection already defines STATE_NOT_CONNECTED, STATE_CONNECTED and STATE_CONNECTING. They are protected, though, so the engine, the dialog and the tests in other packages cannot use them, which probably explains the literals. I make those three constants public. They are plain static final ints, so no accessor is needed, and no new enum is worth the churn while getState() returns int.

Here I import NetworkConnection and compare against STATE_CONNECTED. Behaviour stays the same, since the value is still 1. The same swap applies in NewGameDialog and NetworkConnectionTest. The dialog's other magic numbers, the ProgressPanel states and the HGBaseTools invalid-int sentinel, move to their own named constants too. Existing tests should still pass unchanged in behaviour.